Every screen that reads a server reply through GsonUtils.getGsonBean has to cast the result to the bean it asked for, even though it already passes that bean's class. The casts clutter each reply handler, and a wrong class paired with the wrong variable only surfaces at runtime as a ClassCastException. The helper should hand back the requested bean type directly, so handlers read cleanly and such mismatches are caught at compile time. Parsing behaviour and which bean each reply is read into must not change. The main screen's request-id check should avoid needless boxing.

Right now each onReceiveDataFromNetSuccess handler calls GsonUtils.getGsonBean(receiveContent, SomeBean.class) and casts the result to SomeBean. In the main activity this happens for BusineeMoneyBean, SellerTypeBean, MsgBean, AuditBean, VerificationBean and VersionCodeBean, and the same pattern repeats for LoginBean, BanksBean and PageBean in the login, welcome, gesture, withdrawal and settings screens. The cast exists because the helper probably returns a plain Object. Since the caller already supplies the Class, the helper can carry that type through to the return value.

I plan to make getGsonBean generic in the bean type, returning the type of the Class argument. Every call site then drops its cast. I prefer this to leaving the casts and suppressing the redundant-cast warnings. With the generic helper, the compiler checks that the requested class matches the variable it is assigned to. A copy-paste slip, such as asking for VerificationBean and storing it as MsgBean, becomes a build error instead of a crash on the next server reply. What gets parsed stays the same. Each branch still passes the same class and still keys off the same type ids, including 1, 4, 5, 6 and 7 in the main screen.

In the main activity I also want to swap Integer.valueOf(currentSelecterDate) for Integer.parseInt. The value is only multiplied by 10 and added to sellerType, so boxing it into an Integer just to unbox it again is pointless. parseInt gives the same int. On a non-numeric string it throws the same NumberFormatException, so failure behaviour does not change.

On edge cases: if Gson returns null for empty or malformed input, a cast of null was harmless and the generic return is null too. Callers that immediately call isSuccess() or getScode() therefore keep whatever null behaviour they already have. I am not fixing that here. The generic signature removes nothing at runtime because of erasure, so existing behaviour is unchanged. I still need to look at the helper itself to make sure its internal cast or Gson call compiles cleanly with the type parameter. I also need a project-wide search for every caller, since more screens than the ones I have open use this helper. Any remaining cast would compile, but it would be inconsistent and would raise redundant-cast warnings.

A test should pin down that getGsonBean returns an instance of the requested class, with fields populated, for a representative JSON string, for example a VerificationBean with scode and msg set. It should also cover the main screen's request id for the day, week or month tab: sellerType plus ten times the parsed currentSelecterDate must select the money branch exactly as before.